The view-binding classes look up views through helpers with opaque names like Utils.a and Utils.b, and one file calls a class named b_2. A reader cannot tell whether a call requires the view, casts it, or both. We want every binding class to use the descriptive ButterKnife Utils helpers, with field binding unchanged, so the code is readable and consistent across the project.

The TargetSchoolListActivity_ViewBinding constructor binds six fields, from mBack to mZzFrameLayout, by calling Utils.a with the source view, an id, a description string and an expected class. The behaviour is right, but the name says nothing. The same name a is also used for the untyped lookup in SubmitSuccessActivity's binding. There, b is the cast of an already-found view. PromotionUnpayListActivity uses b_2.a for the same job. I am replacing each typed lookup with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, the description strings and the target classes, such as ImageButton, ListView and ZZFrameLayout, all stay the same, so each field gets the same view as before. I am not adding any new wrapper. The descriptive names make the two lookup forms and the cast clear where they appear: findRequiredViewAsType, findRequiredView and castView.

This file needs no import change, because it already uses Utils. PromotionUnpayListActivity has to switch its import from butterknife.a.b_2 to butterknife.internal.Utils. The remaining binding classes need the same rename, and I should search for any leftover a, b or b_2 calls. A test should check that each field is bound to the right view type from a layout. It should also check that a missing required id still fails with a message that names the field.